In the note list, clearing the date filter blanks both date fields, but the reloaded list stays filtered by the old start and end dates. Clearing should reload the full, unfiltered list. Separately, the fragment should not keep a lingering static reference to its latest instance.

The clear button in the date filter dialog empties mStartDateTextView and mEndDateTextView, dismisses the dialog, and calls loadFirstData(). The query itself probably reads qry_starttime and qry_endtime rather than the text views. Those fields keep their previous values, so the reload still sends the old range. The fix is to reset both fields to empty strings before loadFirstData() runs. Re-reading the text views when building the request might also work, but setting the fields is more direct. I still need to check whether an empty string is what the request builder treats as "no filter". A test should pick a range, clear it, and confirm the request carries no date bounds.

getInstance stores each new fragment in the public static erNoteListFragment. That keeps a fragment, and through setBaseActivity its activity, alive beyond its lifecycle. I'll make it a local variable and drop the field. Before removing it, I need to search for any other code that reads ErNoteListFragment.erNoteListFragment.